The hashCode implementations in FaceEntity and the other entity classes copy every field into a numbered local (str, str2, … str11) before hashing it. The locals add nothing, and they make it hard to see which field goes where in the 31-multiplier chain. This matters most in FaceEntity, which has eleven fields. I want these methods rewritten to read each field directly, so a reviewer can check the field order against equals at a glance. Every entity must return exactly the same hash values as it does today for all inputs, including null fields.

Today FaceEntity.hashCode assigns each field to a throwaway local: fileName to str, hint to str2, and so on up to captureSuccessText in str11. It then builds the usual polynomial. The first field's hash, or 0 if it is null, is multiplied by 31. Each later field is added and the running value is multiplied by 31 again. The last field is added without a multiply, and int overflow wraps. The numbered names carry no meaning, so to see that position seven is hintTooFar I have to trace back to the assignment. DocumentEntity, DocumentMultipartEntity, WarningEntity, FlipEntity, ReviewEntity, GuideMoreInfoEntity, GuideEntity and TimeoutEntity follow the same pattern, so I'll clean them all the same way.

I'll read this.fieldName inline in each ternary and keep the `i` variable with its trailing null check for the last field. That keeps the shape the existing comments describe, such as "the final field is added unmultiplied". I could have switched to Objects.hash or a loop over the fields. I'm not doing that because Objects.hash seeds with 1 and so produces different values. That would shift every hash, including GuideEntity's, which folds in GuideMoreInfoEntity's hash. It would also break the doc comments: DocumentMultipartEntity's says its hash equals the bare id's String hash, and FlipEntity's has a worked example of 96354. Keeping the arithmetic byte-for-byte identical is the whole point.

The main risks are field order and the null checks. Reading the field twice, once in the check and once in the call, is fine because the fields aren't being mutated while hashing runs. I need to keep the exact order, fileName, hint, hintHoldDeviceUpright, hintImproveLighting, hintImageTooDark, hintFaceTowardsCamera, hintTooFar, hintTooClose, hintImageBlur, actionText, then captureSuccessText. The last field still goes through `i` with no multiply. WarningEntity's map field and GuideEntity's moreInfo field also keep their null-guarded delegation.

For tests, I'd pin the hash of a fully populated FaceEntity and a fully null one to the values computed by the current code, and check that two equal instances hash the same. I'd add FlipEntity's documented 96354 case and DocumentMultipartEntity's match with id.hashCode(). Mixed null and non-null instances would catch a field swapped out of order.